The rating screen's view contract uses an unclear name, setRating2, for the method that shows an order's existing rating. Suggestion-click handling also uses terse parameter names like p and s. These should read clearly so the rating flow is easier to follow and maintain.

Right now RatingView declares setRating2(rating: Int). RatingPresenter calls it after loading the order's rating from the api. RatingFragment implements it by setting the AppCompatRatingBar's value. The "2" suffix carries no meaning I can see, and there is no other setRating on the interface that it would clash with. So I am renaming it to setRating in the interface, the presenter call, and the fragment override together. Keeping both names would only keep the confusion alive. Since RatingView is a Moxy MvpView, the generated view state probably follows the rename automatically, but I still need to look for any other implementers or test doubles of RatingView.

In the same spirit, I'm changing the lambda parameter p in showSuggestions and the presenter parameter s in onSuggestionClicked to suggestion. Behaviour does not change. The existing comment about the rating being set before RatingBarListener is attached still holds. A test should check that initializing the presenter calls setRating with the loaded rating, and that onSuggestionClicked flips isSelected.